The JSON helper functions in the shared helpers file have inconsistent, vague names. A list converter exists both as objectList and objectsOf. Names such as digest and stringOr say little about their behaviour. I want every call site to use one clear, consistent set of names so readers can tell what each helper does.

In this receiver, JsonHelpersKt.digest(userIdBytes) produces the account digest. The receiver compares that value with the broadcast's accountDigest and with the accountDigest stored in reminderPrefs, and it drops any reminder scheduled for a different account. hasPendingEntry passes the parsed "pending" array through JsonHelpersKt.objectList. Elsewhere the same conversion appears as objectsOf. Those two spellings, together with stringList, stringOr and parseObject, are why the helpers read inconsistently. The fix is a rename, not a behaviour change. I use sha256Hex for the digest, toObjectList and toStringList for the converters, getStringOr, and parseJsonObject.

Keeping a deprecated alias for each old name would leave the duplication in place, so I update every caller in the same pass. That covers the two sites here and also SocialClient, EditorBlock, CloudSupplementContent, SuspendTask and the widget and wine content classes. Other callers probably exist, so I need to search for any remaining references. The account check and the empty-array fallback for "pending" must behave exactly as before. A test should confirm that sha256Hex returns the same value the old digest returned for a known input, so reminders that are already stored still match.